The playlist panel in the expanded cast controls screen goes stale. Its title count is fixed when the panel is first built, so "Movies (5)" keeps showing 5 after items are added or removed. The list contents don't refresh when the queue changes either. The media listener stays registered on the remote client after the screen is paused, so callbacks keep arriving while the activity is in the background. Separately, a queue item with no custom data crashes the thumbnail lookup. The panel should always reflect the current queue, and items without custom data should show the placeholder image.

Right now `updateQueue` copies the queue items and the current item id from the `MediaStatus`. It adds an `ActivityMediaListener` to the `RemoteMediaClient` once, guarded by `mediaListener == null`, and the comment says that is once for the activity's life. `setupPlaylistPanel` writes the title plus " (n)" a single time. Nothing rewrites that text or refreshes the list when `updateQueue` runs again, so both fall behind the real queue. `onPause` only calls super, so the listener outlives the visible screen.

For the count, I'll have `updateQueue` rewrite the title view (R.id.w6) when there is a queue and the panel is already initialized. It sets the title and appends the size, matching how setup formats it. It then calls `refreshPlaylist()`. I'm not rebuilding the panel, since `setupPlaylistPanel` also wires click listeners and visibility and shouldn't run repeatedly. I need to check that `refreshPlaylist` handles an uninitialized panel or an empty queue, because it will now run even without a queue.

For the listener, `onPause` removes it from the session's current remote client, when both `mediaListener` and `castSession` are non-null and the client exists. It then nulls `mediaListener` so the existing guard in `updateQueue` re-registers it on resume. Re-registering on the client current at resume also covers a client that changed while paused. This depends on `updateQueue` probably running from `onResume`, which still needs a look. The comment about registering once should then say "per resume".

`MediaInfo.getCustomData()` can return null, and `optString` on it throws. I'll fall back to an empty string so the placeholder shows. Tests should cover several things. The title count should change after a queue update. Pausing should remove the listener, and resuming should add exactly one. A queue item with null custom data should render without crashing.